The Sendbird chat web view fragment has fallen out of step with the shared code it builds on. The base web view fragment now exposes its URL differently, and app background/foreground events are now reached through the application class. The fragment should still report the page the WebView actually has open, falling back to the base URL, and should still react when the app goes to the background.

Right now `SendbirdMessageWebViewFragment` overrides a `getUrl()` function that returns `binding.webView.url ?: super.getUrl()`. It reads lifecycle events from `AppForegroundState.getInstance()?.applicationLifecycleEvent` inside a `repeatOnLifecycle(Lifecycle.State.CREATED)` block, and returns early when there is no instance. The base fragment probably now declares `url` as a Kotlin property, so a function override no longer matches and cannot sit beside the property without a clash. The lifecycle flow now hangs off `MRTApplication.getInstance()`. `FlightWebViewFragment` gets the same property-style overrides for `url` and `backPressedCallback`, so this follows the project-wide shape rather than inventing a local one.

I'll override `val url: String` with a getter that keeps the same fallback, `binding.webView.url ?: super.url`. It must stay a getter and not a stored value, because the WebView's URL changes as the chat navigates and is null before the first load. For the observer I'll swap in `MRTApplication.getInstance()` and keep the null-safe early return, since the instance may be absent. The comment above it still names `AppForegroundState` and should probably be brought up to date. A test should pin down two things: that `url` returns the live WebView URL once one is loaded and the base URL before that, and that a background event on the application's flow still reaches the `when (event)` handling.